The steps that cut one to four seconds of tone5 through the cutter screen are written out twice, once in the Mp3Cutter test and again as a private copy in the OutputAudio test. Test helpers should have one shared home, so a fix to the flow only needs making in one place.

Today `cutsOneToFourIntoThreeSeconds` runs the whole flow inline. It picks tone5 for the cutter button, sets the range slider to 1..4, confirms, answers the name prompt with "cut", waits for the activity to finish, and then reads the selected Uri from the Singleton. OutputAudioActivityTest holds a private `cut(name)` that is a near copy, and its own comment says so. I'll pull the flow out into a package-visible static `cut(String name)` in Mp3CutterActivityTest, the class that owns the flow. It returns the Uri so callers can assert on it, and the cutter test becomes a one-line call followed by its display-name and roughly-3000 ms duration checks.

The row-menu helpers have the same problem. ChooseAudio, OutputAudio and VideoList each roll their own `menu`. I'm moving one version into AppTest that takes the list view, a title and an item id. It climbs from the matching TextView up to the row that holds optionView, and it asserts the title is found so a missing row fails clearly. Callers need new arguments, and the leftover imports have to go. The existing tests should keep passing unchanged in meaning.